Tapping a dish's add button on a menu opens the basket screen, but the screen can't be created. The app component has no view model binding for AddToBasketViewModel, so it throws "No view model binding" and the screen never appears. A user should be able to pick a dish's options and quantity, see the price the backend gives, and add it to the basket, with the basket stored on the device for that business.

Right now the component's view model factory only knows the auth view models, such as LoginWithEmailViewModel. Any other class name falls through to the else branch and throws IllegalArgumentException. AddToBasketViewModel is one of these. Its constructor now takes the add-to-basket use case as both the currency source and the checkout use case. It also takes a UserIdUseCase, a BasketService, a BasketStore, an AnalyticsTracker, a BusinessRepository and a network monitor. So I need to wire all of these here.

The basket repository should be a singleton provider next to the merchant repository. Other parts of the app will probably want the same repository, and all of them should share one instance. It is built from PlacesDb's basketDao, mainApi and appSettings. The view model's dependencies are to be built fresh inline for each screen. That matters most for AddToBasketUseCase, which caches the business and its menus. I build one instance and pass it in both positions so the menu is fetched once per screen. Putting it in a singleton would leak cached menus from one business into the next. I build BasketService with the shared repository and 1. I build BasketStore with the same DAO, and the BusinessRepository with servicesDao and mainApi. The SavedStateHandle and the application go in as they are.

A test should launch BasketActivity with the same extras ScreenUtils puts on the intent. It should choose Oat milk and press plus, then wait until the button reads "Add to basket £7.20" and is enabled, and then tap it. Once the activity is finishing, the test should check the stored basket for that user and business. The total should be 720, there should be one food-latte line with amount 2, and its options should be only opt-oat.